The per-target loop in the driver attachment sync queue checks for a missing plugin twice. The early `continue` already skips targets with no plugin, but the send step still goes through an optional-style call, and a comment restates the guard. The code should read as a single check without redundant guarding.

Today the loop `continue`s when `ds.eof()`, when `appendList` is empty, or when `plugins` is not present. After that it calls `plugins.ifPresent(...)` to send the enclosures, and the comment above that call says that without a plugin the account is not added to `syncCorps`. Both are dead weight, because the guard just above already guarantees a plugin exists. Anyone reading it has to work out that `ifPresent` can never take its empty branch.

I'll call `plugins.get().syncSendQueueEnclosure(...)` directly. I'll fold the "no plugin" case into the skip comment so that all three skip reasons sit next to the condition that enforces them. Behaviour doesn't change. Skipped targets still don't reach the `syncCorps.concat("," + corp)` line, so the comma-prefixed list and its later substring(1) stay the same. A test should pin down three things: an absent plugin leaves `syncCorps` without that corp, a present plugin receives `driver_no_` and the attachment list, and empty attachments or a missing driver still skip the target.